The email-link sign-in's refused-entry state only holds separate email and name messages. The name step's terms section and the email field expect one "refused" flag and one message. Without them, a rejected email or name never shows its error.

Right now CloudHandler.InputError is a plain data class with two optional string resources, emailError and nameError. Callers have to pick between them. The name step now delegates its field and terms to TermsSection, which reaches this class as EmailInputState and reads isError and errorMessage. The email field reaches it through the b_2 alias and reads c and d. None of these exist on the class, so those callers have nothing to read.

I add computed getters rather than new constructor fields, so every existing construction of InputError stays valid and the flag cannot drift from the message. errorMessage prefers the email's message and falls back to the name's. isError is simply whether that message is non-null. c and d are thin aliases of isError and errorMessage, kept because the email field reads those short names. A test should check each case:
- with neither message set, there is no error and no message;
- with only a name error, that error shows;
- with both set, the email error wins;
- c and d always match isError and errorMessage.